When an image is embedded in the middle of a line of flowing text and the document is written out as HTML, the image does not appear where it was placed. Printing "before ", embedding an image, then printing " after" should give a paragraph reading "before", then the image, then "after". The image tag instead comes out ahead of text that precedes it on the same line. Markup output should keep an inline image in its place among the words of its line, in the same order the caller printed them, as it is on the printed page.

Every inline embedding method in JCFrame, the embedComponent overloads and the various image and icon overloads, follows the same steps. It builds an ImageRender, in some cases sets alignment or scaling, adds a new ImageMarker(render, true) straight into renderList, and then calls flowPrint(g, render, false). flowPrint does not put the render into renderList. It puts it on info.currentLine, and the whole line only reaches renderList later, when the "pasting line elements" loop appends every item of info.currentLine in line order.

That timing causes the bug. The marker goes into renderList at the moment of the embed call. The text already sitting on the current line, such as "before ", is still held in info.currentLine and is only appended when the line breaks. So renderList ends up with the marker ahead of every item on that line, including the words printed before the image. The markup printer probably reads the marker in the order it finds it and emits the image tag there, which puts the tag in front of the line's leading text. Printed output is not affected, because the renders themselves keep their line positions.

I want the marker to enter renderList at the same point as its render. The clean place for that is the paste loop. While I walk info.currentLine, any render that is an ImageRender gets an ImageMarker(render, true) added just before it, and then the render itself is added. Line order is then preserved automatically. I could also try to make each embed method insert the marker at the right index later, but that means tracking positions in renderList for a line that has not been written yet. It also leaves fifteen-odd overloads each responsible for the ordering. One spot in the paste loop is simpler. Each embed method then only builds the render and calls flowPrint, so the renderList.add of the marker comes out of all of them. The embedComponent comment has to be reworded, because it currently says the marker goes in first. The paste loop comment should say where the marker now goes.

There are edge cases to check. With this approach, every ImageRender that lands on a current line gets a marker, whether or not the caller used one of these embed methods. That is probably right, but I still need to check whether any other path puts an ImageRender onto info.currentLine without wanting a marker. If one did, it would now gain one. I also need to look at the case where flowPrint throws EndOfFrameException or the line moves on to a later frame. Before, the marker was already committed to the old frame's renderList even if the image ended up elsewhere. Now the marker travels with the line, which looks like an improvement. The marker keeps the same true flag as before, so whatever that flag means to consumers should not change.

Consumers that scan renderList for line ends, macroAdjustLine and updateLayoutStatus, find line ends through the symbols. The marker now sits inside the line's run of items rather than ahead of it. The marker was already in renderList ahead of the line's items before this change, so these scans should be fine with it here too, but I want to confirm that neither assumes a marker can't appear between a line's items.

The test should go through the HTML printer with an image directory set. It prints "before ", embeds an image, prints " after", and asserts that the output contains a paragraph where "before", an img tag and "after" appear in that order, allowing whitespace between them. That pins down the exact ordering failure described above.